PopMessageDialog makes its window background transparent by passing a bare 0 to ColorDrawable, and it needs a comment to explain that 0 means transparent. This is a readability cleanup: the intent should be clear from the code itself, with no change in how the dialog looks.

In its constructor, after wiring the ok and cancel listeners, PopMessageDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says "Color 0 gives a transparent window background." The literal works, but it hides the intent. I'll use android.graphics.Color's named transparent constant, which is the same value, so behaviour stays exactly as it is. The comment can then drop the "Color 0" wording and just say the background is transparent so only the layout draws. The only extra change is adding the Color import.

I'm not replacing the ColorDrawable with a different drawable or a theme attribute. That would touch styling outside this constructor, and the goal is only to name the value. The same pass swaps magic colour literals for Color constants elsewhere, such as Color.BLACK in CooldownView. A visual check that the dialog still has no opaque window background behind its layout should be enough.